The composable lambdas in this settings screen code are full of casts that do nothing, such as casting a value that is already a `Composer` to `Composer`, or casting `isDragging`'s value before negating it. The casts make the recomposition and skip logic harder to read and probably draw redundant-cast warnings. The same pattern appears in other composable files, and it should be cleaned up there too. I want the needless casts gone so the code says only what it means, with no change to composition, skipping or drag-handle behaviour.

Each lambda branch in `SettingsComposable` already unpacks its arguments into typed locals. The drag-handle branch does `Composer composer = (Composer) o2;`, and the others receive a composer in the same way. Later the code writes `Composer composerImpl = (Composer) composer;` or calls `((Composer) composer).changed(innerPadding)`. Because `composer` is already declared as `Composer`, both of these casts are no-ops. They only add parentheses around the places where the change bits are filled in and `shouldExecute` is called. These are exactly the spots a reader has to study closely to follow the skip masks, such as `(changed & 0x13) != 18` and `(changed & 0x11) != 16`.

The drag handle has the same issue in a different form. `enabled` is computed as the `IndexMatch` derived state OR the negation of `listState.isDragging.getValue()`, and that value is first cast to `Boolean`. `isDragging` is probably a typed state holding a `Boolean`, so the cast adds nothing. I'm dropping it and letting `!` unbox directly. I'm keeping the `(Boolean)` cast on the `derivedStateOf(...).getValue()` side for now. Whether that call's result is typed precisely enough to lose the cast is less certain and still needs a look. If it comes back as `Object`, removing the cast would break compilation.

I considered suppressing the redundant-cast warnings instead. I rejected that because it leaves the noise in place and hides future cases that might matter. I also considered folding `composerImpl` into `composer` entirely, since the two are now plain aliases. That would touch every call site in each branch, including the `rememberComposableLambda`, `consume` and `startReplaceGroup` calls, and would make the change much larger. Keeping the `composerImpl` local but assigning it without a cast stays minimal and keeps each branch's structure recognisable.

Behaviour is unchanged in every case, including the edge cases. An upcast-free assignment compiles to the same thing as the no-op cast. For `isDragging`, a null value would fail during unboxing with or without the cast, so even that failure mode is identical. The `startReplaceGroup(1773654419)` / `p(false)` pairing in the drag branch is untouched, so the balance that comment warns about is preserved. The innerPadding fill-in still sets 4 or 2 only when `(changed & 6) == 0`.

The same redundant `(Composer)` casts appear in `PullRefreshLambda`, in `AppRootKt`'s `impl` locals, and in several branches of `MultiLambda`, so I'm cleaning those at the same time. In `AppRootKt` there is also an `(AppearanceSetting)` cast on the `collectAsState(...).getValue()` result. That cast is redundant if `screenState` is typed, and it should go with the others. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for `(Composer) composer` is worth running before I finish.

Since nothing observable changes, the main check is that everything still compiles cleanly, ideally without the redundant-cast warnings in these files. Existing UI tests for the settings screen should still pass. These include anything covering the reorderable list's drag handles, where the handle should be enabled when no drag is in progress and otherwise follow the index match. If there is a test exercising skip behaviour when `innerPadding` is unchanged, it should give the same results as before.